In the login screen, the field for the icon beside the password box is called `deletePasswordIcon`. The icon does not delete anything. Holding it down reveals the password, and letting go masks it again. Its own comment already says "显示密码" (show password). The sibling icon next to the user ID field really does clear text, so the misleading name makes the two easy to confuse when reading the mode-switching and touch-handling code. The field should be renamed to describe what the icon does, with no change in behaviour.

In LoginFragment, the ImageView bound to `R.id.user_delete_text2` is stored in `deletePasswordIcon`. It gets the shared click listener and a touch listener. Per the nearby comment, that touch listener keeps the password visible only while the icon is pressed and returns false so the click listener still fires. The field also appears in the radio-group handler. Phone mode hides it with GONE, because phone login uses a verification code and has no password to reveal. Email mode shows it with VISIBLE. Its neighbour `deleteUserIdIcon` actually clears the user ID. Having two "delete" names, where one does not delete, is the whole problem.

I'm renaming the field to `showPasswordIcon` to match the existing comment and the touch behaviour. I'm leaving the view id `user_delete_text2` alone. Renaming the id would mean touching the layout XML and any other reference to it, and that is a wider change than a readability fix needs. The mismatch between the Java name and the id is acceptable for now and could be cleaned up separately. I'm also not changing the listener logic, the visibility rules or the `accountType` assignments. Every use of the field is a straight identifier swap.

Since it's a private field, the references probably all sit in this class: the declaration, the `findViewById` binding, the two listener registrations, and the two `setVisibility` calls in the mode switch. The clickListener body may also compare the clicked view or id against this icon, so I still need to check that and update any reference to the old name there. Other files are getting similar naming cleanups in the same pass, but nothing outside this class should depend on the private field.

This is a pure rename, so behaviour has to stay the same. A quick manual or UI check should confirm three things. The icon is hidden in phone mode and visible in email mode. Pressing and holding it reveals the password, and releasing masks it again. A tap still reaches the click listener. A clean compile is the main guard that no old reference is left.